In ZizhuaquListActivity, the project id is read from SpUtils with a redundant (String) cast even though getString already returns a String. Sibling activities carry the same kind of needless cast. It adds noise and lint warnings. The code should read cleanly with no behaviour change.

Two request methods in ZizhuaquListActivity build their URLs from the project id. One is the call that appends it to ConstantUtils.getLastCheckedCode. The other loads either the grabbable tasks or the self-grab list. Both fetch the id with SpUtils.getInstance(context).getString("project_id", "") and cast the result to String. Its declared return type is probably String already, so the cast does nothing and only draws a redundant-cast warning. I'm dropping it at both places and keeping the key, the empty-string default and the URL building exactly as they are.

The same cleanup belongs in SecondCodeListActivity. There, responseInfo.result from a ResponseInfo<String> is cast to String before being passed into new JSONObject, and that cast is just as pointless. Other files probably need the same sweep. Nothing should change at runtime, so there is no new edge case. The check is a clean compile without the warnings, and the existing network flows should behave the same.